The session factory that exposes the in-memory view state store as a ViewStateStore takes its dependency as an injection.LazyProvider, while the project's module factories are moving to dagger.internal.Provider. It should accept and hold the Dagger provider type so it wires consistently with its sibling factories.

SessionFactory currently keeps an injection.LazyProvider<InMemoryViewStateStore> in sessionConfigProvider and takes that type in both its constructor and the static create method, next to the AppModule stored in sessionModule. The sibling factories, such as StorageFactory, SessionTokenFactory, StoreFactory and ConfigurationCacheFactory, are moving their constructor parameter, create parameter and field to dagger.internal.Provider. If this one class keeps the old type, it no longer matches the provider the graph hands it and becomes the odd one out.

The fix is only a type swap on the field, the constructor parameter and create. The class still implements injection.Factory<ViewStateStore>, and the field and parameter names stay as they are, so the edit stays small. I still need to check that the get body only calls get() on the provider, so that the swap leaves its behaviour unchanged. I also need to update every caller that passes a LazyProvider to create. A test should build the factory from a dagger.internal.Provider and check that it returns the module-provided ViewStateStore.